In the locate result consumer, the observer checks wrap the result of device.getData(SmartPhoneData.class) in a redundant (SmartPhoneData) cast. This adds noise and hides that the typed getter already returns the right type. Clean it up without changing when the service stops or keeps running.

After a patch is sent, the consumer decides whether to stop the foreground service. It first checks that device.getData() is a SmartPhoneData. Then, both in that condition and in the debug log of hasLocationObservers, it calls device.getData(SmartPhoneData.class) and casts the result to SmartPhoneData again. Passing the class suggests a generic getter that already returns the requested type, so the cast probably does nothing. I should confirm that getData(Class) is declared generically. If it isn't, dropping the cast won't compile, and that would tell me right away.

The fix is to remove the cast in both places and call hasLocationObservers directly on the typed result. I keep the instanceof guard on the untyped getData() as it is, because the short-circuit still protects the typed call when the data is something else. Behaviour stays the same: the alarm cleanup and stopSelf path still runs when there are no observers, and x.h0(0L) still reschedules otherwise. No other call sites need to change. A test should check both outcomes: stopping when the data is not SmartPhoneData or has no observers, and rescheduling when observers remain.